The new shop and gift screens get some of their data as RxJava 3 streams, but the helper that turns a stream into observable data for the UI only accepts RxJava 2. Those screens also need an error message as plain text from inside a Context, and no such form exists. Both are needed so the screens can use the shared helpers instead of repeating the plumbing at each call site.

Today toMediaWrapper is defined only on the RxJava 2 Observable and builds an ObservableLiveData from it. The shop API now returns some RxJava 3 types, so those callers have nothing to call. I could write a second ObservableLiveData for RxJava 3, convert at every call site, or bring in an interop library. It is simpler to add one extension on the RxJava 3 Observable that wraps it as an RxJava 2 Observable. It forwards onNext, onError and onComplete, and hands the downstream observer a disposable that disposes the RxJava 3 subscription. It then reuses the existing toMediaWrapper with its default arguments. T is bounded by Any because RxJava 3 does not allow null items.

For errors, the screens want to write context.getErrorMessage(throwable) and get a String. The new extension calls throwable.getErrorMessage(this) and turns the result into a String, since that result is probably not a plain String. As an extension, its JVM signature would probably clash with the top-level getErrorMessage(context, throwable) that errorMessage already calls, so it needs a different JvmName. A test should check that values, errors and completion pass through the bridge, and that disposing it also disposes the RxJava 3 subscription.